The rule switches in the game configuration carry names unrelated to what they control. Flags such as allowHints, allowUndo, largeText, forcedPass, showTimer and debugMode actually govern checkers capture rules: backward captures by men, long king landings, promotion mid-capture, maximum-capture enforcement and removal timing. Readers misjudge the rules engine because of this. The flags should be renamed to describe the rules they control, with no change in behaviour.

In PathFinder, allowHints decides whether a man (player below 2) also traces capture paths in the reverse direction. It also decides whether hasOpening is checked backwards for a man. allowUndo is ANDed with the king test to set the "something" flag, which looks like the flying-king landing option. largeText picks whether a jumped square is set to 7 or 4 while tracing. None of these is about hints, undo or text size, so I'll rename them menCaptureBack, kingLandsFar and removeCapturedAtOnce. The odd local names "something" and "pool" are unclear too, but they stay as they are for now. The goal is a rename only, with values and conditions identical.

Because these are public static fields, every reader has to move with the rename. That covers the declarations and per-variant presets in GameConfig, the uses in Pacer and Geometry, MoveQueue's showTimer and debugMode (mustCaptureMost, preferKingCaptures, including its comment), and Move's forcedPass (promoteInCapture). Anything not updated fails to compile, so the build catches gaps. Each preset must keep the same booleans under the new names. A test should run move generation for each variant and compare it against the current output. It should include backward captures by men and king multi-jumps.